The "delete except these ids" DAO methods accept only an ArrayList of ids. That forces the new Kotlin proto store code to copy its kept-id lists into an ArrayList before every call. These methods should accept any List of Integer so callers can pass whatever list they already have.

Today deleteByUnitExcept in PreauthorizedAccessDaoImpl takes an ArrayList<Integer>. It builds a DELETE with one placeholder per id inside NOT IN ( and binds the ids. Nothing in that work needs ArrayList specifically. The method only needs the size and the elements, and java.util.List gives both. The same narrow parameter type appears on the sibling DAOs: LabeledValueDaoImpl's four deleteBy*Except methods, VehicleDao.deleteUnitVehiclesExcept, PetDaoImpl.deleteByUnitIdExcept and AttachmentDaoImpl.deleteByPropertyIdAndTypeExcept. The Kotlin store code produces plain List values, so I'm widening every one of these to java.util.List rather than converting lists at each call site.

Widening the parameter keeps existing ArrayList callers compiling. I should still check that SharedHelpers.buildRequestString and the other helpers the bodies call accept a List, not only an ArrayList. The empty-list behaviour stays as the doc describes: NOT IN () deletes every access of the unit. A test should pass an immutable Kotlin listOf and an empty list. It should then confirm that only the unit's non-kept rows are removed, and that rows of other units are left untouched.